The comanda screen has two problems. First, the waiter's percentage line leaves the add-ons out of its base. With the sample order (items 67,00, add-ons included, a discount of 7,00 and 10 %), the line reads 5,50, but the total reads 66,00. Items minus discount plus the waiter's line no longer adds up to the total. Second, when a row is checked and check mode is then switched off, clearing the marks should not depend on which rows happen to be drawn. A later "mark delivered" must act only on rows checked in the current round.

Today the base for the waiter's percentage in Comanda adds quantity times value for each checked item, or for every item when calculaTodos is set. It then subtracts the discount. A comment there notes that, unlike calculaTotal, extras stay out of this base. So for the sample order the waiter's part is (62 − 7) × 10 % = 5,50, while the total is built from 67 with add-ons. The screen then shows lines that do not add up. I want the base to match calculaTotal, so for each counted item I add every add-on's valor times the item's quantidade, counting a null add-on value as zero. The expected waiter's line becomes (67 − 7) × 10 % = 6,00. This brings the waiter's line into line with the total shown on screen, so the stale comment goes.

The check-mode issue is in RecyclerItensComanda. onLongClick only flips habilitaCheck and calls notifyItemRangeChanged. The flags are cleared as a side effect in onBind: hiding the box sets isChecked to false, which fires onCheckedChanged and writes false into the item. That only reaches items whose holders actually get rebound. Rows that are off screen, or that have no holder at that moment, probably keep a stale checked = true. It is also fragile, because it relies on listener firing order.

I'd rather clear the flags explicitly in onLongClick when habilitaCheck turns false, over every entry in itens. That way the data is correct before any rebind. I keep holder.check.isChecked = false in the bind path so the views stay consistent. I only replace its comment, which should now say the flags are already cleared.

The tests need updating. In ComandaMenuTest the expected waiter's value changes from 5,50 to 6,00, with the comment explaining the new arithmetic. In the delivered test I toggle check mode on, check row 0, and toggle it off. I then assert that all three items in the adapter's itens report checked false, by casting the adapter to RecyclerItensComanda. Then I toggle on again, check row 1, and mark delivered. That confirms that only the newly checked row, not the earlier mark, gets marked delivered.